The codebase has several separate PointF2 classes in different packages: geometry5, graphics, drawing5, drawing6, layout5 and presentation's internal graphics. Points built in one area cannot pass into another without conversion. We want every user of the point type to share one PointF2 so that geometry values move freely between modules.

This file imports PointF2 from the imaging geometry5 package. Its neighbours mostly come from other packages, though ImageOptionsBase2 already comes from drawing3. Across the project the same simple point class is copied into many packages, and each caller binds to whichever copy sits nearby. Values handed across module boundaries then do not type-check. The fix is to pick one copy and point every importer at it. The drawing3 copy is the natural choice because this file already depends on that package.

In this file only the import changes. The code that uses PointF2 keeps its name, so nothing else here needs editing, as long as the drawing3 class has the same constructors, fields and methods as the geometry5 one. I still need to check that before relying on it. The other importers in shapes, pdf.content, stroke, elements, events3, layout and drawing move to the same import in the same sweep. Once nothing references the old copies, they can probably be deleted. A compile of the whole project is the main test. A small check that points from the imaging path and the shapes path are the same class would pin the goal down.